The About screen no longer compiles against the rest of the app. The Me view model now exposes the version result as a property and triggers the check under a different name. The safe-click and update-downloader helpers have moved to other packages. The round-avatar call in this fragment uses unclear identifiers that other screens have stopped using. The fragment needs to build against the current APIs and behave as before: a circular launcher icon, a version check when the version label is tapped, and the same toasts and upgrade handling.

Right now `observeVersion` subscribes through `viewModel.getVersionLiveData()`, types the value as `ResponWrap<VersionBean?>?`, and reads `getCode()` and `getData()`. The version label's click handler calls `viewModel::checkVersion`. The icon is loaded with Glide and a transform written as `h_2.p0(l())`, whose meaning is unclear from its names. Other screens now use `shopInfo`/`salesman` properties and `load…` methods on `MeViewModule`, and they use `RequestOptions.bitmapTransform(CircleCrop())` for the round avatar. So this fragment is probably just lagging behind the same rename.

I'll observe `viewModel.version` and type it as `ResponWrap<VersionBean>?`. I'll read `code` and `data` as Kotlin properties, and call `viewModel::loadVersion` from the safe click. The null check that shows `check_version_filed` stays. So does the `code == "1"` branch, which bails out when `data?.android` is null. The version comparison still treats 0 or 1 as "no update". For the icon I'll use the readable `RequestOptions.bitmapTransform(CircleCrop())`, matching PrivilegeFragment, rather than keeping the opaque call. Imports follow the relocated packages: `click.setOnSafeClick` and `app.update.UpdateDownloader`.

MainActivity now imports `DialogConfig` and `DownloadConfig` from `model`, while this file still uses `config`. That still needs a look, because it may also have to move before this compiles. I also need to confirm that the `version` LiveData's element type really is non-null `VersionBean`, so the nullable `data?.android` access stays correct. A test should check three things: a null response shows the failure toast, and a code-"1" response with the current or an older version takes the no-update path. Tapping the label should trigger `loadVersion` with the app's version name, and should do nothing when the context, and so the version name, is unavailable.